When the reader is in night style, the end-of-book recommendation list recolours each recommended novel's tags to the night colour and display style. It does this by changing the tag objects that belong to the novel itself. Once a row has been bound at night, those tags lose their own colours for good. Switching back to day style, or showing the same novel elsewhere, then displays the night look instead of the tag's own colour. Night style should only change how the tags appear in that row. The novel's tag data should keep its own colour and display style.

Both recommendation adapters, the Java one and the Kotlin one, handle night style the same way today. They loop over `novelBean.labelList` and call the setters on each `ArticleTag`, giving it colour "#161616" and display style 1. Afterwards `tagView.setData(labelList)` reads those same objects. A comment even says the change "stays on the data itself". That is the bug. The beans are shared with whatever else holds the `NovelBean`, so a night bind permanently overwrites the tag's real `labalColor` and `displayStyle`. The day branch never restores them, so a day bind after a night bind still shows the night look.

One option is to save the old values and restore them in the day branch. That only patches this adapter and leaves the shared data dirty in between. Instead I'll give each bind a local `tags` list. It defaults to the bean's own `labelList`. In night style it is replaced by fresh tags with the same id and name and the night colour and style. `tagView.setData` then takes that local list. In Kotlin this is `map { it!!.copy(labalColor = "#161616", displayStyle = 1) }`, which relies on `ArticleTag` being a data class. In Java I build a new `ArrayList` with the four-argument constructor and the `getLabelId`/`getLabelName` getters. The day path goes on passing the original list untouched. The `!!` on each element stays, so null handling is no different from before.

The test should bind a row in night style and check that the source bean is unchanged. I'll set up a real `RecyclerView` in a Robolectric activity and create a tag with a distinctive colour such as "#EF322E" and style 0. I'll call `ReadSettingUtil.INSTANCE.setNightStyle()`, then create and bind a view holder through the adapter. After that, `getLabalColor()` and `getDisplayStyle()` must still return the originals. Before the fix, both would read the night values.